The shimmer drawable's fields have names that mislead anyone who reads or configures it. The duration field gives no unit, and border, shadow and background names hide what each value actually controls in the drawing. I want names that say what each value does and what unit it uses. The layout's XML attributes and the visible shimmer must stay exactly as they are today.

Today the layout's constructor reads the styled attributes into the locals borderWidth, borderRadius, shadowRadius, backgroundColor and animationDuration. It copies them onto drawable fields with the same names, except that animationDuration lands in a field called just duration. startShimmer then lazily builds a ValueAnimator from 0 to 360. It calls setDuration(drawable.duration) and repeats forever. The Javadoc notes that this value is copied only when the animator is built. The trouble is the naming. "duration" hides that it is milliseconds, which is what setDuration expects. "backgroundColor" on a drawable is easy to confuse with the view's own background. "border" and "shadow" are probably vaguer than what the drawing code does with these values. So I'm renaming the drawable fields to strokeWidth, cornerRadius, blurRadius, trackColor and durationMillis.

I'm keeping the local names in the layout as they are. They mirror the attributes, so the XML-facing side stays the same and only the drawable's API moves. Renaming the attributes as well would break existing layouts for no gain. The drawable class has to rename its fields and every read of them in its drawing code. Any other place that touches those fields still needs a search. I'll also update the Javadoc mention of drawable.duration. A test should check that inflating with each attribute sets the matching renamed field. It should also check that the animator's duration equals durationMillis. Finally, calling startShimmer twice should not rebuild the animator, and changing durationMillis afterwards should not change the running one.